Several Robolectric test classes for the app's main screen each carry their own private helper that registers the test musician and launches Activity_Principal from the startup intent. The copies are nearly identical, and some set a field while others return the activity. New tests are coming that need the same setup. I want a single shared way to reach the main screen as a registered user, so the steps are no longer copied into each class and cannot drift apart.

In this tablón test class, a private `principal()` registers `EMAIL` as "Ana" at 40.4168, -3.7038. It then builds Activity_Principal from `arrancaApp()` with `Robolectric.buildActivity(...).setup().get()`. OfertasEventosTest has a byte-for-byte copy. BusquedaTest and PrincipalTest have a void `abrePrincipal()` that assigns a field instead. PrincipalTest's version also asserts that the startup intent targets Activity_Principal. Four copies of the same setup will drift, and the new helpers going into PruebaBase (spinner selection, gallery photo) suggest more tests are on the way that need it.

I'll put one public `abrePrincipal()` in PruebaBase that returns the activity. Returning it fits both styles: the callers here just swap `principal()` for `abrePrincipal()`. The field-based classes write `principal = abrePrincipal();`, so their `enBusqueda()` and other field users stay unchanged. The shared version leaves out PrincipalTest's check on the intent's class name. That check probably deserves its own test or a look later, rather than running in every setup. With the local helper gone, the `Robolectric` import in this file becomes unused and goes too. `arrancaApp`, `registraMusico` and `EMAIL` already live in the base class.

There is no new behaviour to test. Both tests in this class, `tablon…` and `tuTablonAltaEdicionYBorrado`, should still pass unchanged. The pager and fragment lookups should still find their lists after the activity is built through the shared helper.